The list adapters' getView methods give their local views vague names. The row view in PhoneGroupTabAdapter is called `inflator` even when it is a recycled view. SignLocationListAdapter and SignReportAdapter use `tv`/`tv2` and `text1`/`text2`. These should be renamed for what they hold, so the row-binding code is easier to read, with no change in behaviour.

In PhoneGroupTabAdapter.getView, the local `inflator` holds either a freshly inflated R.layout.item view or the recycled `convertView`. That local is then used to find R.id.tv_item and is returned at the end. The name suggests a LayoutInflater, and that is misleading because a real `layoutInflater` local already sits right next to it. I want to rename it to `itemView`, since it is the row view in both branches.

This is a pure rename: the inflate-or-reuse branching, the text binding and the left list adapter setup in between stay the same. The other adapters get the same treatment in the same spirit. In SignLocationListAdapter the text views become names for time and sign flag, and in SignReportAdapter they become names for contents and date. I'm renaming rather than restructuring, for example into a ViewHolder, to keep this change purely about readability. I only need to catch every use of each old name, including the return statement. The existing behaviour should hold: rows still display the same text, and recycled views are still reused.